The content lambdas for the person-info screen and its sibling screens call the Compose composer through one-letter methods such as A, m, r, o, J, H and B. Nobody can tell from a call site which call skips recomposition, which opens or closes a keyed group, or which reads or writes a remembered slot, so the code is hard to review and easy to break. Every call should use the descriptive names the Compose runtime uses for these operations. Rendering, skipping and caching behaviour must stay exactly the same.

In `PersonInfoContent`, both branches gate their work on `composer.A(anotherInt & 1, (anotherInt & 3) != 2)` and fall back to `composer.m()`. The first branch hosts a `ViennaScaffold` around a remembered lambda with key -1207831394. The second collects `PersonInfoState` and, when it is not null, opens group 731057596. Inside that group it checks `J(viewModel)`, reads the slot with `H()`, and rebuilds an `EventDispatchFunction` for `perform` when the instance changed or the slot is empty, storing it with `B`. It then calls `fragment.Content` and closes with `o()`. The null case opens 731219044 and closes it at once. The logic is fine. The only problem is that the method names say nothing.

I'm mapping each call to its Compose runtime name: `A` becomes `shouldExecute`, `m` becomes `skipToGroupEnd`, `r`/`o` become `startReplaceGroup`/`endReplaceGroup`, `J` becomes `changedInstance`, `H` becomes `rememberedValue`, and `B` becomes `updateRememberedValue`. Another option is to keep the short names and lean on the inline comments. That is fragile, because the comments already have to explain which letter opens and which closes a group. Using the runtime's vocabulary makes each call site self-describing.

The one change that isn't just a rename is argument order. `A` takes the masked int first and the boolean second, and `shouldExecute` takes the boolean `(anotherInt & 3) != 2` first and `anotherInt & 1` second. Because the two parameters have different types, the compiler should catch a missed swap. Still, I need every call site to pass the same two expressions it passes today. The group keys 731057596 and 731219044, the lambda key -1207831394, and the `perform` descriptor string must stay unchanged, or slot positions and the reflective reference would shift. The `Composer` declaration and every other caller have to move together: `ChangeJobInfoContent`, `A3SubscriptionRemoveContentLambda`, `ShortCodeContent` and probably more.

A test should check that behaviour is unchanged. With the skip bits set, only `skipToGroupEnd` runs. A null state produces an empty group with key 731219044. A non-null state uses key 731057596 and reuses the cached dispatcher across recompositions with the same view model instance. A new view model instance rebuilds the dispatcher.